Submitting a new PIN through the set-PIN request does not behave like the rest of the reworked login flow. On a successful reply it turns the passcode off instead of making it the login mode. It sends a JSON body labelled as form-encoded. It reads the status under a name that does not match the service's field. It reports through its own listener and an older logging call, while the rest of the flow has moved on. Setting a PIN should reliably make the passcode the active login, then dismiss the prompt. Any failure should send the user back to the login prompt.

Right now `SetPinRequest` POSTs to `/moswrapperapi/setpin` through `requestWrapped` with a relative path. It tags the content type as `FORM_ENCODED` even though the body it builds is a JSON string. It takes the token from `sessionToken`. On a decoded reply with `status == 1` it sets `isPasscodeEnabled = false`, clears the cache and calls `onSetPinSucceeded`. That is backwards for a PIN that was just set. Anything else, a decode failure or a transport error, goes to `onSetPinFailed`. The decode failure is logged with `AppState.session.error` and a preformatted string.

The rest of the login code has already moved. `PinSetupController` posts the same endpoint with `TEXT_JSON`, builds the URL from `ApiHost.Urls.baseUrl(AppState)`, and reads `LoginStateHolder.store.standardAuthenticationToken`. Its listener speaks `onDismissed`. Logging now takes metadata maps, and response fields follow the capitalised JSON names, as `AuthenticationMethods` does in `LoginPreferences`. I could keep a separate `SetPinListener` and patch only the success flag. But it is cleaner to have this class report through `LoginPromptListener`: `onDismissed` on success, `onLoginRequired` on every failure. Callers then handle one prompt contract. The store should record the passcode as the login mode on success through a single store call, not by flipping a flag here.

Several spots still need a look. `PasscodeSetupResponse` must expose `Status` with that capitalisation, or Gson will leave it at its default and every reply will read as failure. `ApiHost` needs to be reachable from this file. Inside the `run` block, `request` must resolve to the HTTP client's method. The store needs the passcode-set operation, and listeners and callers of `SetPinRequest.callback` need moving to the new type.

Two behaviours stay as they are. A body that isn't valid JSON reports failure exactly once and skips the status block. When the token or device id is missing, the POST still goes out without a body. Tests should cover several cases. A `Status` of 1 should mark the passcode set and clear the cache before `onDismissed`. Any other status should give one `onLoginRequired`. A malformed body and a transport error should each produce one `onLoginRequired` and nothing else. The request should carry `TEXT_JSON` and the full base URL.